The block list screen shows the wrong rows after some timing overlaps. If the user pulls to refresh while an older page request is still in flight, that stale reply can still be applied to the list. Pulling to refresh twice can let the first refresh's cleanup end the second refresh's spinner and request early. Unblocking a user removes the row at the position saved when the tap happened, so if the list changed before the server answered, a different user's row disappears. Replies and removals should only affect the current list and the user actually unblocked.

Right now `getBlockList` builds its URL from the current `skip` and, on success, applies the result with no check that `skip` still has that value. `freshPage` in `onRefresh` probably resets `skip` for the first page. So a reply to an older page request can land after a refresh and be merged as if it belonged to the new state, and `isFirstPage()` is then judged against the new `skip`. I want each request to remember the `skip` it was sent with and drop its reply if `skip` has moved on. Comparing offsets fits better than tracking tasks, because `skip` is exactly what defines which page a reply belongs to.

In `onRefresh`, a callback queued through `runOnUiThreadSafely` calls `clearRequest` and `clearTopFresh` whenever `mTopIsRefreshing` is true. That callback is probably a delayed timeout. Because it only checks the flag, a callback left over from an earlier refresh can cancel a newer one. I plan to keep a counter that each refresh increments, capture its value, and have the callback act only if the value is still the latest. A plain boolean cannot tell two refreshes apart.

`delete` captures `adapterPosition` and later calls `adapter.remove(position)`. By the time the server answers, a refresh or another delete may have shifted the rows. I already keep `finalItem`, so on success I look up its current index in `adapter.testList` and remove that. `indexOf` relies on `FriendItem` equality, which is probably identity, and that works here because the same object is stored. If the item is already gone, `indexOf` returns -1. I still need to check that `adapter.remove` ignores an out-of-range index rather than throwing. The manager removal by `finalItem.id` stays as it is, and the doc comment must say the row is removed only if it is still listed.

Tests should cover three cases. A reply whose `skip` no longer matches leaves the list untouched. An older refresh's callback does not clear a newer refresh. Deleting after the list shifts removes the correct user's row and no other.